Activities and binding classes call shared helpers through the opaque `d.c.b.c.a_2` class, using one-letter names like `E`, `a0`, `A`, `o` and `r`. Nobody can tell at a call site what is being checked or shown. Calls that check network connectivity, show or dismiss the loading progress, look up sign-in methods or reach the API service should read clearly in every screen that uses them, with behaviour unchanged.

Right now the login screen calls `a_2.E(context)` to decide whether there is a connection. When the login check passes it calls `a_2.a0` to show the "wait while loading" progress, then `a_2.o(mail, listener)` to look up the email, and on an error it calls `a_2.A` to dismiss the progress. The same calls appear in the transaction, withdrawal, sign-up, forgot-password, CPA-lead and base activity code, along with `a_2.k` for the withdrawal dialog and `a_2.r()` for the API service. My plan is to send all of these through one `app.common.AppUtils` with descriptive names and change each call site in the same pass. Renaming at only some sites would leave two names for the same behaviour.

The risk is ordering and semantics, not new logic. Each call has to map to exactly the helper it replaces, and the negation on the connectivity check has to stay as it is. I need to check that `AppUtils` really covers every `a_2` entry point used, including in files I haven't opened yet. A quick manual check should confirm that the no-internet toast, the progress show and dismiss, and the login error messages behave as before.